The Robolectric tests that drive the real screens against the local API server cannot yet cover the Events tab well. Calendar paging, list scrolling to a chosen day, and fragment slide-in animations never finish the way they do on a device. Tapping dialog buttons also has to be done by hand in each test. Shared test support should let these UI flows run to completion, so that end-to-end tests of calendar dots, search, and event detail navigation are reliable.

Today the shared test base starts an ApiServer before each test. Its wait loop polls a condition every few milliseconds, calls idle() on the main looper each time, and fails after 15 seconds. idle() only runs what is due now. Choreographer frames, and so animations and smooth scrolls, are probably posted at once or not tied to the clock, so scroll and animation end states are not reliably reached. I want frame callbacks tied to the scheduler clock. I'll pause ShadowChoreographer in startServer. The wait loop will then advance the looper by idleFor a short 10 ms step each pass instead of only idling, so time actually moves while the test waits.

For one-off steps outside a wait, I'll add a settle helper that advances the main looper by a second. That is enough for slide animations and a ListView scroll to a day header to finish. I'll also add clickDialogButton for the latest dialog. It has to handle both the androidx AlertDialog and the framework one, because the app probably uses both. It clicks the button for the given which constant and then settles.

Once time really passes, the fragment transactions matter. In EventsFragment and EventDetailFragment, setCustomAnimations is called after add. FragmentTransaction applies animations only to operations added after it, so those slides never ran. I'll move setCustomAnimations ahead of add. The RSVP check also takes substring(0, 7), which throws on a link shorter than seven characters, so startsWith is better. A new EventsTest should check that calendar day dots appear, that choosing a day selects it and scrolls the list to the matching event, and that the My Events toggle and search work.